After a user has once denied microphone access, tapping the voice button in the AI assistant screen does nothing. There is no message and no permission prompt, so voice input is stuck with no visible cause. On a later tap, the app should explain that voice input needs the microphone and then ask for the permission again. A user who changes their mind can then enable it.

Today `isRecording()` in `AiuiActivity` checks `PermissionUtils.isGranted` for `RECORD_AUDIO`. If the permission is missing and `shouldShowRequestPermissionRationale` is true, it returns false straight away. That is exactly the state after one denial, so the second tap silently ignores the user. The request through `PermissionUtils.permission(...).request()` happens only in the else branch, which in practice means the first time.

I want the rationale branch to show a short toast, "语音输入需要使用麦克风，请允许访问麦克风", and then fall through to the same request that the first-time path uses, instead of returning early. That keeps one request call with one callback rather than two copies. The method still returns false in both cases, because recording cannot start until the asynchronous grant arrives.

The `onDenied` behaviour stays as it is: a settings hint and `finish()`. Denying a second time still closes the screen, and I'm leaving that alone here. The test should set the rationale flag on the shadow package manager and tap `iv_aiui_voice`. It should then check that the rationale toast appeared and that the next started activity is `UtilsTransActivity`, which is probably how `PermissionUtils` launches its request.